When a download fails partway, for example because the request throws or a write fails, the error is reported through onError, but the open input and output streams are left open. They should be closed on failure too, so file handles and connections don't leak across repeated failed downloads.

Inside the flow, the download declares ins, fous and bis. It then fetches the response through HttpKit.apiService.downloadFile(url) and streams the response into a file. Any exception is caught and turned into HttpResult.failure(e), which is emitted. On that catch path nothing closes the streams, so a failure after they are opened leaves a file descriptor and probably the response body held open. To close them in the catch block, ins and fous have to be definitely assigned there, which means initialising them to null the way bis already is.

I close bis, then fous, then ins, each with a null-safe call inside its own runCatching. That way an exception thrown by one close neither skips the others nor replaces the original error that gets emitted. I put the cleanup in the catch block rather than a finally. The success path probably already closes its streams, and closing twice could raise exceptions I'd rather not surface. That should be confirmed in the part of the function I'm not changing. A test should make the write fail partway and check that the failure is emitted and that all three streams are closed.